Text in the folder popups (the folder title, the hidden-apps folder title and the folder item labels) uses a separate generic text colour rather than the colour the theme sets for app labels in the all-apps screen. When a theme changes that label colour, folders keep the old look, so the launcher looks inconsistent. Folder text should follow the same theme colour as the all-apps icon labels. The popup manager must also keep working with the launcher and work-settings view as their interfaces are being renamed.

Right now `FolderPopupManager` colours `hiddenAppTitleEdit` and `folderTitleText` with `ScreenMetrics.textColor`, and the folder adapters do the same for item titles. The all-apps grid uses a different field for its labels. So a theme that sets the all-apps label colour does not reach the folder popups. Besides that, `ScreenMetrics` has several overlapping colour fields for much the same purpose: text, all-app text, shadow, default, loading, line and highlight. I am folding these into a smaller set of clearly named theme colours. For app and folder labels that means `allAppsIconTextColor`, and every place that used the old names has to move with it.

I am pointing the folder popup text straight at `allAppsIconTextColor` instead of keeping `textColor` and copying values between the two. One source of truth means a theme change reaches both screens with no sync step. The popups read the colour each time they are shown: the hidden-apps popup sets it before `update()`, and the folder popup sets it before `notifyDataSetChanged()`. A cached popup from `popupCache` therefore still picks up a colour changed after it was first built.

The same pass also renames collaborator methods. The launcher registration becomes `setPageListener`, and the work-settings view's label refresh becomes `updateLabels`. Any other callers of the old names probably need a look too. I am also adding a `dismissCallback` field so something can be told when one of these popups closes. Nothing in this class reads it yet, so whoever wires it must handle it being null. A test should set `allAppsIconTextColor` and then open the folder popup and the hidden-apps popup, twice each so the cached path is covered. It should check that the titles and item labels use that colour.